Callers of showInterstitialAd sometimes never get their continuation. When no app settings are stored, or the ad setting holds a value other than the known networks or OFF, the ad is skipped and onCancel never runs. Navigation or follow-up actions then hang. The continuation should always run.

In the fragment, showInterstitialAd reads SharedPref's app settings and branches on adsShow. The network branches each end in onCancel through the ad flow or shouldShowAd, and the OFF branch calls onCancel directly. But the if/else-if chain has no final else, so an unrecognised adsShow falls through silently. The outer null check on the settings also has no else, so missing settings do the same. The activity's Kotlin version has the same two gaps: the early `?: return` and the `when` with no else. The fix is to call onCancel in each silent path. A default branch is better than forcing adsShow to OFF, because it keeps the known branches as they are.

While I'm here, onDestroyView should clear `disposables`. Subscriptions made in onViewCreated belong to the view's lifetime, and leaving them would probably deliver callbacks to a dead binding.

Tests should pin that onCancel runs exactly once for null settings, for an unknown adsShow code and for OFF, in both the fragment and the activity.